When a signed-in user tries to enable or disable a sub-user and the bank refuses (for example because that sub-user no longer belongs to them), the sub-user screen just reloads and shows nothing. The user should see the bank's reason in a message, and the sub-user's state should stay as it was.

Today enableDisableUser runs on a worker thread while the UI thread busy-waits for loadStage to reach 1. That signal is set in scattered places: once the response entity arrives, on the "0" success path, and in the catch. On the server-error branch a resultDesc string is built and then thrown away. So every failure ends in the same silent finish-and-restart. I plan to record a single enableDisableError, reset before each attempt. The worker will fill it with errMsg1 or errMsg2 for server errors, with errMsg5 on an exception, and probably with the bank's own description when the response code isn't "0". After the wait, the UI thread shows it as a Toast. I'll move the release of loadStage into a finally block so every path unblocks the wait. I'll also clear responseXml before the request so an old list response can't be read again.

loadSubUserList's catch also gets broadened to Exception, and it should put errMsg5 on the screen instead of silently swallowing failures. The test opens the sub-user screen and waits for the inactive table to fill. It then removes BOCHIENG's parent at the fake bank and clicks that row's action. It should check that the latest toast reads "INVALID SUB USER" and that the user's active flag is still "0".